FilterChip's toString builds its text through two opaque helpers, a_2.h and StringHelper.appendAndBuild. Their names say nothing about what they do, so the method is hard to read and drags in two imports it has no real need for. The wanted result: toString uses plain StringBuilder calls and still produces "FilterChip(id=…, name=…, color=…)".

Today toString gets its StringBuilder from a_2.h("FilterChip(id="). It appends the id, name and ", color=" itself. Then it hands the builder, chipColor and ')' to StringHelper.appendAndBuild to finish the string. I read those helpers as "new StringBuilder with this prefix" and "append value, append char, toString". The call shapes suggest that, but I should check their bodies before I swap them out. If either one formats values differently, for example with a null or color handling, the output would change.

The fix is to start from new StringBuilder and end with append(chipColor).append(')').toString(). After that, both imports can go. I am not adding a helper of my own, because the point is to make this method read on its own. A test should pin the exact text for a sample chip, and also the case where chipName or chipColor is null, which should print as "null". Other call sites of a_2 and StringHelper probably get the same cleanup separately.